Permission checks in this activity and in other classes compare checkSelfPermission results against a bare 0. Readers need comments to explain that 0 means granted. Make every such check state its meaning directly, so the code reads clearly and the explanatory comments can go.

In LocationPermissionActivity.onCreate, the code calls checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result to 0. A comment explains that 0 is PERMISSION_GRANTED. If the permission is not held, the activity calls requestPermissions with request code 1. Otherwise it sets result -1, which is RESULT_OK. The magic number only makes sense through the comment. I will compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to the part about returning RESULT_OK immediately.

The constant's value is 0, so behavior does not change. The -1 result and the request code stay as they are, because this work only covers the permission comparison. The same substitution goes into the other permission checkers across the project: weather tile checkers, contacts, NFC palm lock and package checkers. In each one I add the import where it is missing. Any test only needs to confirm that granted and denied paths behave exactly as before.